When another screen asks the main screen to open a particular tab by number, the highlighted bottom tab and the page that appears can disagree. For example, asking for tab 1 lights up the mall tab but opens the raise page. The page shown should always match the highlighted tab, and one tab number should mean the same thing everywhere, so that jumping to a section from elsewhere in the app behaves predictably.

Right now the fragments list is ordered index, raise, auction, mall, person, while the tab icons and labels run index, mall, raise, auction, person. The click handler in onClick copes by pairing different numbers for each tab: raise calls changBottom(2) but switches to fragments.get(1), auction pairs 3 with 2, and mall pairs 1 with 3. chooseFragment, however, uses one number for both the highlight and the fragment, and handles only 1 to 3. So for 1 to 3 it highlights one tab and shows a different page, since the two orders differ in exactly those positions.

I could add a translation table inside chooseFragment. Reordering the list to match the tab bar is simpler: add mallFragment right after indexFragment. Then one index is correct everywhere, and the comment on the list can say so. onClick then uses the same number for changBottom and fragments.get: 2 for raise, 3 for auction, 1 for mall. Index 0 and person at the end keep the same positions in both orders.

Callers of chooseFragment elsewhere probably pass numbers that assumed the old fragment order, so every call site still needs a look. Any of them that pass 1 expecting raise, or 3 expecting mall, have to change. A test should check that for each value 1 to 3, chooseFragment highlights and shows the same tab, and that each tab click shows the fragment matching its highlighted icon.